The request listeners in the rides code name the first argument of onSuccess "statusCode", but it is actually the command identifier the request was sent with. That misleads anyone who reads or extends these handlers into treating it as an HTTP status. Separately, the request that creates a split fare (a POST to "split_fare") is tagged with the same command identifier as the update (PUT) request, so the two cannot be told apart. The ask is for parameter names that say what the values really are, and for the split-fare creation request to carry its own command identity.

Every HootexRequest.Listener in Rides overrides onSuccess(int statusCode, String responseBodyAsString). The value passed there is the command constant given to HootexRequest. The CMD_GET_CURRENT_RIDE request shows this, since the constant is passed next to the listener. The Search listeners make the same point, because they forward that first value into onFailure(…, 200, body), where 200 sits in the status slot. So the name "statusCode" is simply wrong. I'll rename it to "command" in each anonymous listener in Rides: the current-ride fetch, the split-fare post and put, and the other ride calls. This is purely a rename, and none of these onSuccess bodies reads the parameter, so behaviour is unchanged. The Search listeners get the same rename, including their onFailure forwarding calls.

The real defect is in the split-fare POST. It calls HootexRequest.post(null, "split_fare", splitJson, true, true, CMD_PUT_SPLIT_RIDE, requestListener), so a creation request reports itself with the PUT command's identity. Anything that keys on the command, such as logging, failure handling or possibly de-duplication or cancellation inside HootexRequest, would mix up a create with an update. I'll pass CMD_POST_SPLIT_RIDE instead. I still need to confirm that constant is declared alongside the other CMD_ values and that its value does not collide with any existing command. Another option is to give the two requests different endpoints and keep one constant. I'm not doing that, because the endpoint and payload are right and only the tag is wrong.

I also want to search for callers that compare the command against CMD_PUT_SPLIT_RIDE and expect to catch the POST too. A failure handler or a UI listener might switch on it, and such a branch would now need to handle the new constant. The put path keeps CMD_PUT_SPLIT_RIDE as it is.

For tests, I want the split-fare creation request to carry a command id different from the put request's id, and each one's onSuccess and onFailure to receive its own id. A quick check that the current-ride request still reports CMD_GET_CURRENT_RIDE to its listener would guard the rename.